When the elevator finishes a trip and waits with its door closed, a new request that starts on the floor where the car stands is never served. For example, after a ride from 1 to 3 ends, a request from 3 to 1 gets no opening at floor 3, so the person is never picked up. The car should open at its resting floor to take the new passenger. A test should cover this, and the test harness should reliably collect all program output before checking it.

In Controller, a floor equal to prevstop is not opened a second time. That rule avoids reopening during a single trip. But prevstop keeps its value after a trip ends. The car rests at floor 3 with prevstop equal to 3. When a new main request (requesttype 1) starts at 3, the stop check sees prevstop equal to curfloor and skips elevatorOpen. The rider is stranded. I could drop the check, but that risks double openings within one trip. Instead, I reset prevstop to 0 when a new main request is taken while the door is not open. If the door is already open at that floor, the person can board, so I keep the reset out of that case. The comment on the check should say "previous stop of this trip". Floor 0 probably never matches a real floor, but that needs a quick check.

The test needs a second request sent only after the first trip has ended. So I want a way to read the events collected so far. I pull the synchronized copy out of finish into a snapshot method. The test then polls for "CLOSE-3" with a bounded number of 100 ms sleeps. After that it writes "2-FROM-3-TO-1", closes input, and checks with assertRide that person 2 rides from 3 to 1.

finish currently closes the process input stream and sleeps 200 ms, hoping the reader has drained the output. That can race. I make the reader thread a field and join it with a timeout instead. It should reach end of stream once the process has exited, so all lines are in events before the snapshot.